The dorm application screen has fallen behind the shared code it depends on. Its view model now exposes loading and application data as properties. The dorm application model has a renamed family status field and no longer fills in the organization and representatives parts by default. The confirmation dialog factory takes a differently named tag argument. As a result the screen no longer builds. It needs to build again against the current APIs and behave as before: show loading, pass the application on to signing, send the right parts for each family status, and ask before leaving.

The fragment currently subscribes through `viewModel.getLoading()` and `viewModel.getApplicationData()`. When a delivered application arrives, it goes into a bundle under "DORM_APPLICATION" for the signing screen. The fragment builds `DormApply` with `familyStatusID = familyStatus?.guid`. It leaves out `organization` in the "1" and "2","3" branches, leaves out `representatives` in "4", and leaves out both in "5", probably relying on constructor defaults. It opens the leave confirmation with `BaseAlertDialog.create(..., arg = ARG_CONFIRM_LEAVE_DAILOG)`. Those calls no longer match the current shapes. The view model now exposes `loading` and `applicationData` as properties. The model field is now `familyStatusGuid`, apparently with no defaults for the two optional parts. The dialog parameter is now `tagDialog`.

Adding defaults back to the model would be the smallest edit. I would rather pass `organization = null` and `representatives = null` explicitly in each branch. That way every family status states plainly what it sends. Statuses "1", "2" and "3" carry representatives only. "4" carries an organization only. "5" carries neither. If the old defaults were null, the request body stays the same. A null `familyStatus` still yields a null guid, as it does now. The renamed field may also change the serialized key, so I should check that the backend accepts it. The dialog tag value stays `ARG_CONFIRM_LEAVE_DAILOG`, misspelling and all. Whatever matches on it when the dialog result comes back still needs a look, to confirm it reads the tag from the same place.

Some sibling fragments, such as the diploma confirmation screen, are being aligned to property-style view model access in the same pass, while the application screen moves to getter calls. Every other construction of `DormApply` and every other call to `BaseAlertDialog.create` needs checking too. A test should pin down a few things. The model built for each status has exactly the expected organization and representatives. Loading emissions reach `renderLoading`. An application emission navigates with the parcelable. The leave dialog is created with the expected tag.